The data binding class for the information banner header item still carries the deprecated factory overloads. These are the `inflate` and `bind` variants that take an explicit binding component, and the public non-deprecated entry points route through them. The same old surface shows up on other binding classes for the post items, the add-post activity and the long-post picture item. The wanted outcome is that each class offers only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, with their behaviour unchanged. The bindings would then match the current binding surface and stop exposing deprecated API.

Right now `ItemBicoseInformationBannerHeaderBinding` has three public factories, and each one forwards to a deprecated twin that takes an extra `Object component`. `inflate(inflater, root, attachToRoot)` calls the four-argument `inflate`, which calls `inflateInternal` with the layout `R.layout.item_bicose_information_banner_header`. `inflate(inflater)` calls the two-argument deprecated version with the default component, and that version passes `null` and `false` to `inflateInternal`. `bind(view)` calls the deprecated `bind(view, component)`. In every case the component the public path supplies is `DataBindingUtil.getDefaultComponent()`.

I plan to drop the deprecated overloads and fold their bodies into the public methods. The three-argument `inflate` will call `inflateInternal` directly with the default component. `inflate(inflater)` will delegate to `inflate(inflater, null, false)` instead of duplicating the `inflateInternal` call. `bind(view)` will call the base `bind(component, view, layoutId)` with the default component. What reaches `inflateInternal` and the base `bind` stays the same, so behaviour for callers of the public methods does not change.

The one real risk is callers that pass a component explicitly. Those calls would stop compiling, so I need to search the project for the four-argument `inflate`, two-argument `inflate` and two-argument `bind` on these classes. The same reshaping applies to `ItemBicosePostBinding`, `ItemBicosePost2Binding`, `ActivityAddPostBinding` and `ItemLongPostPicBinding`, which I am changing in step. The new `DialogFragmentSendOrderBinding` still keeps its deprecated overloads and probably needs a look for consistency. A test should pin down that `inflate(inflater)` yields the same root layout and an unattached view as `inflate(inflater, null, false)`, and that `bind(view)` returns a binding of the right type for a view inflated from this layout.